Long direct-message replies from the Twitter bot arrive scrambled. They are split into 140-character parts, but the parts go out in reverse order, and for very long replies text from the middle is dropped while the tail is still sent. Parts should go out in reading order, at most ten of them, and anything past that should simply not be sent. The bot also ignores the configured mxe.imi.bot.twitter.rate and polls every 30 seconds. Asking whether the bot is connected before a session exists throws instead of answering false.

Today the send path splits any message longer than 140 characters. The loop runs while the remainder is longer than 140. While fewer than 9 parts are collected, it inserts each 140-character slice at index 0, but it keeps cutting the remainder until it reaches the end. The leftover is then also inserted at index 0. The result is a reversed list in which the final tail comes first, and every slice after the ninth is silently lost except that last tail. Each part is percent-encoded on its own, which is right and should stay that way.

The straightforward fix is to append instead of prepend and to stop the loop once 9 parts are collected. The text that is left is then the tenth part. Because the loop can now stop early, that remainder may be far longer than 140 characters, so it has to be cut to at most 140. That gives the plain rule of at most 10 in-order parts, with everything after them dropped. I considered keeping the loop walking to the end and only capping the list, but that is what produced the gap in the middle, so stopping early is simpler. Edge cases: a message of exactly 140 characters is not split, because the check is strictly greater than 140. A 141-character message becomes one full part plus a 1-character tail.

When the session starts, the poll is built with a literal 30 seconds even though an interval field is read from properties. I pass that interval instead and note in the comment that it comes from mxe.imi.bot.twitter.rate. isConnected dereferences poll, which is null until a session is created, so it needs a null check. The base class has the same problem with session and should get the same guard.

The test should give alice a list long enough to need more than ten parts and lower the rate to 1 so the poll runs quickly. It should then wait for ten messages and check that they arrive in order and that nothing past the tenth is sent. It should also assert false from isConnected before a session exists.